The login screen breaks in two ways. When the activity is recreated, for example after a rotation or after the process is restored, a second login page gets added on top of whatever the system restored. The restored register and reset-password pages also lose their link back to the activity and to the account data they need. Separately, pressing Back sometimes skips a page, and the screen's idea of which page is showing drifts from what the user actually sees. Recreation should keep exactly the page that was showing, fully working, and Back should step back one page at a time.

Right now `onCreate` calls `showPage(LoginPage.LOGIN)` every time, whatever `savedInstanceState` holds. On recreation the FragmentManager has already restored the fragments that were in `R.id.fragment` and the back stack. Our fields `loginFragment`, `registerFragment` and `resetPsdFragment` are null on the new instance, so `showPage` builds a fresh `LoginFragment` and adds it into the container on top of the restored one. The restored fragments are new instances the system built itself. Nobody calls `setLoginActivity` or `setRepository` on them, so their callbacks into the activity and their repository are missing. On top of that, `currentPage` goes back to -1 and then reads as LOGIN even when the user was on the register page.

`onBackPressed` has a separate bug. It calls `super.onBackPressed()`, which as far as I know already pops the fragment back stack when it has entries. It then calls `fragmentManager.popBackStackImmediate()` again. Going from login to register to reset and pressing Back therefore probably pops twice and lands on login, skipping register. The bookkeeping is wrong too. It sets `currentPage = previousPage`, which holds only one step, so after two Backs `currentPage` no longer matches what is shown.

For recreation I want to build pages only on a fresh start. When state is being restored, I want to find the fragments the system brought back and wire them up again. That needs a stable way to look them up, so I'll add each fragment with a tag in `showPage` and use `findFragmentByTag` in `onCreate`. For each one found I'll repeat the same setup `showPage` does: the activity for login, the activity and `accountRepository` for register and reset. `accountRepository` has to be set before this block runs, and it probably already is, but I'll check. I considered saving `currentPage` into the bundle instead. The fragment in the container is the real source of truth, though, so I'll work the page out from `findFragmentById(R.id.fragment)`.

That suggests a small helper that maps a fragment to its LoginPage value by identity against the restored fields. A null fragment, or anything that isn't register or reset, counts as LOGIN. Login is the root page, so that default is reasonable.

For Back, I'll make one pop attempt. If `popBackStackImmediate()` returns false there was nothing to pop, and only then do I fall through to `super.onBackPressed()`, which finishes the activity. Afterwards I'll set `currentPage` from whatever fragment now sits in the container, not from `previousPage`. The page then always matches what is shown, however many steps the user goes back. `previousPage` stays, and `showPage` probably still sets it, but it no longer drives Back, so I'll reword its comment to stop promising a one-step restore. If the activity is finishing, working out the page again is harmless.

Tests should cover these cases. Recreate the activity while on register and check that the container holds a single fragment, that `currentPage` is REGISTER, and that the fragment has its activity and repository. Do the same on reset. Recreate on login and check that no second login fragment appears. Go login, register, reset, then Back twice: the first Back must show register and the second login, with `currentPage` matching each time. A third Back must finish the activity.